In MySelfFragment's OnHttpTaskSuccess, the login-response handling uses cryptic local names like "re" and "jj" that make the parsing hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

OnHttpTaskSuccess takes result.response into a local called re. When it is non-null and non-empty and the type is "login", it parses it into a JSONObject called jj and pulls the nested "c" object and then "result" to read salesID. The logic is fine, but re and jj say nothing about what they hold, so anyone reading the login branch has to trace them back. Renaming them to response and json matches what they are: the raw response text and the parsed JSON.

This is a purely local rename inside the method. The null and empty-string check, the getJSONObject("c") lookup and the rest of the parsing keep the same structure. Further down the method I need to check for any other use of re or jj and update it, or the code will not compile. I also need to make sure the new names do not shadow a field the method relies on. Nothing behavioral needs a new test. Existing login-flow tests, if any, should still pass unchanged.